The DAO write helper in `app.core` can't be used by the rewritten audio code. Callers such as the audio-path counter now build a `LocalAudioPathEntity` and hand it to this callable. But the insert path still casts to an unrelated `entity.Record`, and the update/delete path casts to `entity.SegmentVariant`. The database, adapter and statement calls go through single-letter methods that don't match the Room-style API the rest of the audio layer uses. I want this callable to accept the cache entities the callers now pass, and to speak the same database vocabulary, with unchanged transactional behaviour.

This callable dispatches on a branch number. Branch 0 inserts one record and returns its row id. Branch 1 builds an id list into a statement and runs it as an update/delete. Branch 2 inserts every item of an ArrayList through one reused statement. The remaining branch runs a delete-or-update on a single segment variant.

Each branch wraps its work in a transaction on the database through `c()`, `o()` and `j()`. Statements come from an adapter's `a()`, are bound with `d()`, executed with `c()` or `f()`, and handed back with the adapter's `c()`. Branch 1 compiles its SQL through `g().j().k(...)` after calling `a()` and `b()` on the database.

The immediate break is the types. The insert branch casts its target to `entity.Record`, but the audio-path counter now constructs a `LocalAudioPathEntity` with fields ordered talent id, name, then count. The counter passes it as branch 0 through an alias of this class, so the cast would fail. The last branch likewise needs the cache's `SegmentVariantEntity`.

I want to import those two cache entities under the existing local names `Record` and `SegmentVariant`. That way the casts and variable names inside the branches stay as they are, and only the binding of the names moves. Renaming every use site would touch more lines for no behavioural gain.

The second need is readability and consistency. The neighbouring query code now uses `RoomSQLiteQuery.acquire`, `bindLong` and `DbCoroutines.execute`. Calls like `database.o()` tell nobody that the transaction is being marked successful. I'll map them one-to-one:
- `c/o/j` become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`.
- `a/b` become `assertNotMainThread` and `assertNotSuspendingTransaction`.
- The compile chain becomes `openHelper.writableDatabase.compileStatement`.
- On the adapter, `a/d/c` become `acquire`, `bind` and `release`.
- On the statement, `c/f/h` become `executeInsert`, `executeUpdateDelete` and `bindLong`.

This only works if the database, adapter and statement types in the project actually expose those names. I still need to check `EaliveDatabase_Impl`, `InsertAdapter`, `DeleteOrUpdateAdapter` and the statement type before relying on them.

The structure must not move. Each try/finally stays where it is. The statement is released in its own finally even when binding or execution throws. `setTransactionSuccessful` runs only after the work completes, and `endTransaction` always runs. In branch 1 the statement is still compiled and bound before the transaction begins, with bind positions starting at 1 and each id cast to Int. Branch 2 keeps one statement rebound for every item inside a single transaction. A throw part way through still leaves the transaction unmarked.

The inline comments still describe these steps with the old letters (`o()`, `j()`, `c()`). They'll read oddly afterwards and are worth revisiting. I'll keep the explanations they carry either way.

Other code has to agree. Branch 0 reads `dao.owner` and `dao.helper`, while the other branches read `first`, `factory` and `extras` off a `ViewBinder`. The DAO classes passed in must expose those fields with the right adapters. I also need to check that the entity constructors match the field order the adapters bind. `ViewBinder`'s unrelated constructors are being trimmed elsewhere, and that shouldn't affect the fields used here.

For tests, I'd pin down four things:
- Branch 0 returns the row id from `executeInsert` for a `LocalAudioPathEntity`.
- A bind or execute failure still releases the statement and ends the transaction without marking it successful.
- Branch 1 binds ids from position 1 in list order and throws on a non-Int element.
- Branch 2 inserts every item, and the last branch updates or deletes exactly the given `SegmentVariantEntity`.